LoadBitmapCoroutine, which decodes an image at a path with a scale factor, still declares itself a BiCallback. The other two-argument lambdas and suspend blocks now implement W3.e_2. Callers that expect that contract can't accept this class. It should be usable wherever W3.e_2 is expected, with unchanged behavior.

Today LoadBitmapCoroutine extends SuspendBlock and implements BiCallback. Through invoke it decodes the image at path, scaled by scale. It returns a BitmapImage, or null when decoding fails or yields no bitmap. The neighbouring classes are moving to W3.e_2 together. That includes FlagSuspendLambda, PlayerSyncEffect, JobSwapContinuation and several composable content lambdas. Each one satisfies that interface's two-argument entry point, j, by forwarding to its existing invoke(p1, p2). If this class is left on BiCallback, it probably can't be passed to whatever now takes W3.e_2.

I'll follow the same pattern: swap the implemented interface and add j as a thin delegate to invoke. The decode logic stays as it is. I'm not duplicating the body, so j and invoke can't drift apart. Any remaining import of BiCallback may become unused and still needs a look. Call sites that cast this to BiCallback also need checking. A test should confirm that calling j with a scope and continuation gives the same result as invoke, both a BitmapImage and null.